When a user leaves a community, or the community is deleted (by them somewhere else in the app or by its owner), the community detail screen stays open. It keeps showing a community the user no longer belongs to. The screen should close itself as soon as it learns that the community it is displaying was left or deleted. Separately, locally created pending messages get their creation time as a raw millisecond number. They should use the same readable date-time format as the other messages, so they display and sort consistently.

The activity already has an event handler that switches on incoming events, for example reacting to channel creation by refetching `getChannelList` for `mServerId`. It has no branch for leaving or deleting a community, so nothing closes the screen when membership ends. I plan to add two branches, one for `QuitCommunityEvent` (matching on `serverId`) and one for a server-deleted event (matching on `server_id`). Each calls `finish()` only when the id equals `mServerId`, so events about other communities leave this screen alone. The server-deleted event class lives in the im module's event package and probably has to be created or exposed there. The code that receives the owner's deletion from the server and posts it on the same bus this handler listens to also needs a look. I'm relying on a plain equality check against `mServerId`, which may be null; in Kotlin a null id still matches an event whose id is also null.

Elsewhere, the optimistic local message sets `create_datetime` from `System.currentTimeMillis().toString()`. Server messages likely carry a formatted date string, so the local one would parse or display wrongly next to them. `TimeUtils.getNowString()` from the utilcode library gives the default "yyyy-MM-dd HH:mm:ss" form. That probably matches what the message list expects, though it's worth confirming against the server's format.

Tests should check three things. Posting a quit or delete event with the current server id finishes the activity. The same events with a different id do not finish it. A locally created message shows a formatted timestamp instead of a millisecond count.